The share dialog's third entry opens the share screen with type 2, but that type gets no handling there: no title and no download-page QR code. It should behave like type 1. Separately, hotspot sharing (type 0) should make sure the app's bundled assets are copied out before the transfer engine starts serving files.

The setup in RecommendMicroTransmitActivity switches on the share type. Case 0 sets the title, starts the TransferEngine singleton and reads the HTTP file path from prefs. Case 1 sets the QR-sharing title and, if the hotspot is enabled, switches back toward regular Wi-Fi. Type 2, from the dialog's third entry, matches neither case, so the screen comes up without the download-page QR code. The simplest fix is to let case 2 fall through into case 1. That shares the title, the hotspot handling and the QR code, with no copy of that code. onDestroy stops the engine only for type 0, and type 2 never starts it, so that guard still holds. I'll update the class comment to match.

For type 0, the engine serves files from a path. Those files probably come from assets copied to storage, so I'll call DeviceUtils.startAssetCopy(context) before getInstance().start(). I still need to check whether that copy is asynchronous and whether a repeat call is cheap. A test should open the activity with type 2 and check that it shows the QR-sharing title and the download-page QR code.